The scan list adapter relies on main view model members with opaque names: r0, B0(), H0, p0() and q0(). It also writes the favourite settings into a loosely named field on ScanItem. Reading the adapter, nobody can tell which call looks up favourite settings, which supplies the scan filter, which starts auto-connect, or which events are posted and observed. Comments have to explain each call, and they drift when names change. The adapter should read clearly at every call site. Scan filtering, favourites, auto-connect and list clearing must keep working exactly as they do now.

Today the adapter calls viewModel.r0(address) in five places to get a device's favourite settings. It uses them for the onlyFavor filter, for the alias and autoConnect check when a device is added, for the favourite badge while binding, and at click time in the connect and favourite handlers. viewModel.B0().value!! supplies the filter. viewModel.H0(device) decides whether auto-connect took over, and in that case the device is not added but true is still returned. notifyDataSetChanged posts Event(Unit) to p0(), and the init block observes q0() to clear items, throttle times and the view map. ScanItem keeps the looked-up settings in a field called favor.

None of this is broken in behaviour. The problem is that the names say nothing, so the logic is hard to follow and easy to misuse. One comment even has to state that a device counts as a favourite only when r0 returns settings. I want the view model to expose descriptive members. Those are a favourite lookup by address, the scan filter LiveData, an "open device page" call, the list-change event, the restart/clear-scan event, and a clearer field name on ScanItem. The adapter then uses them directly.

I could add local helper wrappers inside the adapter that forward to r0, B0 and the rest. That would only hide the bad names in one spot and leave every other caller of the view model with them. Renaming at the source fixes every consumer at once. It also matches the renames going on elsewhere in the project, such as view model getters used by data binding classes and the peripheral mode activity. The filter and the two events change from function calls to property access, so the adapter reads them the Kotlin way.

Semantics must stay identical. The !! on the filter value still throws if the filter is unset. The position guard against stale tags stays. The alias is still reloaded at click time. The auto-connect branch still returns true without adding the item. Clearing still resets the throttle map along with the items. One name needs care: the event posted on every notifyDataSetChanged gets a name about a permission prompt. Its observers still need a look to confirm the name matches what they do with it. The comment beside that call and the one next to the onlyFavor check should be updated to use the new names.

Outside this adapter, the view model has to declare the new members. ScanItem's field must be renamed, and any other readers of r0, B0, H0, p0, q0 or the old field have to move over. Otherwise the build fails, which at least makes misses visible. A test should pin down the existing behaviour. The onlyFavor filter should drop devices without favourite settings. A favourite with autoConnect should trigger the open call and not be listed. A clear event should empty the list so the same device is re-added immediately.